Response bodies in our Retrofit setup are never decoded into model objects. The converter factory hands back a response converter for each call, but the kind-0 holder it uses has no way to read a body. Responses must be deserialized with the same serializers module as requests, so that a JSON body such as "42" decodes to the integer 42.

AuthRepository is a two-slot holder shared by several uses. Depending on kind, it serves as DI dependency pairs, the form builder for kind 20, and the ripple registries. ConverterFactory's responseConverter gets only the serializer and format holder, with no content type, and probably stores them in a kind-0 instance. That instance cannot act as a BodyConverter, so nothing turns an okhttp3.ResponseBody into a value. I will have AuthRepository implement BodyConverter. Its convert method will build Retrofit's kotlinx DeserializationStrategyConverter from primary, cast to DeserializationStrategy, and from the serializer of the SerialFormatHolder in secondary, then pass it the body cast to ResponseBody. I am not writing a separate converter class because the kind-0 holder already carries exactly those two slots.

The casts are unchecked, so I will suppress the rawtypes and unchecked warnings. Calling convert on another kind will fail with a ClassCastException, and only kind 0 should ever be used this way. ConverterFactory also moves to okhttp3.MediaType and retrofit2.Retrofit. A test should build the factory with JSON and check two things: the request body encodes a quoted string with the right content type, and a response body of "42" decodes to 42.